Screen-measurement helpers in the commons util package are called through the unclear name j0_2 and its methods a, g, f and k. Call sites across dialogs and activities, including the floating mock view, are hard to read and maintain. They should use a descriptively named screen utility instead, with behaviour unchanged.

Today FloatingMockView passes j0_2.a(10f) to show() as the offset for a view pinned to Gravity.START or Gravity.CENTER_VERTICAL. Elsewhere j0_2.g() sizes dialogs to a fraction of the width, j0_2.f() sets a height fraction, and j0_2.k() sizes the status-bar spacer. From these call sites, a looks like a dp-to-px conversion, g the screen width, f the screen height and k the status-bar height. The names say none of this, which is the readability problem. I am moving callers to ScreenUtils with dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight.

I am not wrapping j0_2 in local helpers per module. Using one shared named class keeps every module consistent. The rename has to reach every importer at once, including the dialogs in the lib and pay modules and the webview activities, or the build breaks. The AppUpdateDialog comment that names j0_2.g() also needs updating. The result must match the old values exactly, so a check should confirm that dp2px(10f) and the width-based dialog sizes come out the same as before.